When a water device (type 2) is loaded for the first time, it does not get its counters from that load. Its counter values stay empty until a later merge. Counters should be attached on every merge, the first included, so the readings appear straight away.

In the merge loop, the loop over counters sits inside the same block as `controller.updateFromNetworkModel(device)` and `device.setLocalBaseDevice(controller)`. From the symptom, that block probably runs only when a device already has a local controller. A device seen for the first time takes another path, so its `WaterDevice` never gets `setCounter` calls. I will keep the update and `setLocalBaseDevice` where they are and move the type-2 check and counter loop after that block. It then runs for every device, matching counters by `getDeviceId() == device.getId()`. I prefer this to copying the loop into the other branch, which would leave two copies to drift apart.

I still need to check that `controller` is declared outside the block and is non-null, and a `WaterDevice`, on every path that reaches the loop. Otherwise the cast could fail. A test should call `mergeDevices` for a brand-new type-2 device, id 5, with a counter for device 5, value 1234, line "2". It should check that `GetCounterValue(1)` on the device's `getLocalBaseDevice()` returns 1234.